The cash-back list screen sends its refresh and load-more requests through a different NetworkManager entry point than the other paged terminal lists. These requests should be tied to the activity's lifetime, so a response arriving after the screen closes is not delivered into a dead screen.

Right now both callbacks in TermCashBackListActivity's refresh listener pass the request built by TerminalPayRequest().queryTermCashBacks to NetworkManager.subscribe. Refresh resets pageNo to 1 and passes true. Load-more passes false with the current pageNo. The other paged list screens I'm touching use execute or request in the same spot, and TerminalQueryListActivity already uses addToActivityScope. So the paging screens mix several entry points. I'll standardise this screen on addToActivityScope too. That way the request follows the activity's scope and doesn't depend on whatever subscribe does, which still needs a look.

The request arguments and the page handling stay exactly as they are: refresh still sets pageNo = 1 first, and load-more still passes the current pageNo and pageSize with uiBefore. Any other callers of subscribe in the project probably need the same switch. A test should check that a refresh followed by closing the activity drops the response without touching the binding, and that paging still works.